When the bitmap's aspect ratio differs from the view's, CircleImageView shows the wrong part of it in the circle. The scaled image is pinned to the top-left, so the overflow is all cut from the right or bottom. The image should be centred in the view, the way a center-crop does it.

In the draw path, the code picks `max`, the larger of the width ratio and the height ratio, and gives it to `matrix.setScale`. That makes the bitmap cover the view on both axes. The matrix does nothing but scale, though, so the shader's origin stays at the view's top-left. For a 200x100 view with a 100x100 bitmap, the scaled image is 200x200 and the bottom 100 pixels fall outside. The circle, drawn at the view's centre with `radius`, then shows the upper part of the image rather than its middle. That is the off-centre crop we see.

My fix is to follow the scale with `postTranslate` by half of whatever is left over on each axis, (view size − bitmap size × max) / 2. On the axis that fits exactly, the offset is zero. On the other axis it is negative and centres the image. `postTranslate` must be used and not `setTranslate`, because `setTranslate` would throw away the scale. It also has to come after `setScale`, since `setScale` resets the matrix each frame. Both offsets have to be floats so fractions are not lost. The comment above the matrix setup needs updating to match. A test should take a non-square view with a square bitmap and check that the shader's local matrix translates by half the overflow on the long axis and by zero on the other.